Several UI tests click rows and buttons by the IDs of their container views: the goods search bar, the flash, camera and link-mic entries in the "more" dialog, and similar rows in the share, red-packet, collect and time-slot screens. Those container IDs are probably going away or can no longer be relied on, so the tests break. The tests should still press the same controls and check the same results, without depending on container IDs.

Right now the pusher test calls performClick on views found by rll_search, btn_flash_lamp, btn_camera and btn_link_mic. Each of these is a container that holds a label TextView: tv_search, tv_sgd, tv_zhjt and tv_link_mic. The label IDs look more stable than the container IDs. The test already reads tv_link_mic to check its text, so that view clearly exists. My plan is to find each label and click its parent, cast to View because getParent returns a ViewParent. I prefer this to clicking the label itself, since the click listener is probably on the container and a click on the TextView would do nothing. The same pattern fits the other tests: share, red packet, collect, playback top and goods slots. Those files need an android.view.View import where they lack one.

The main risk is nesting. If a label sits more than one level below the clickable row, its parent is some inner layout and the click quietly does nothing. I still need to check each layout and confirm the label is a direct child of the view that has the listener. The existing assertions are what prove this. The live_str_64 toast, the camera no longer facing front, the linkmic_open request with is_open "1", the tv_link_mic text and getLinkMicStatus should all keep passing unchanged. That shows the parent really is the control that carries the action.